Several identifiers in the codebase carry spelling mistakes, and they spread into every caller. Among them are the shared texture-region array for robot components, the ad-receive callback and check method, the 15- and 1-minute time constants, and the panel "percent" size constants. The misspellings make the names hard to search for and easy to mistype, and they read badly in reviews. I want these names spelled correctly everywhere they are declared and used, including in comments that mention them. The game's behaviour must not change, and the project must still compile on every platform module.

In MainStage, the code uses several misspelled names. It calls removeWithOutBackground() on itself and on roboSelectWin when those windows close. It builds the repair icon and the robot head icon from GameManager.ROBOT_COMPONENTS_REGONS. In checkShowAD it calls IRobot.bsuEvent.checkAdRecive(this), and it exposes adRecieved(), which flags btnShowAD as having a new message and an ad. In act it passes UserManager.TIME_15_MINUTS to checkRubbish. None of these is a logic error. They are only naming defects, but the names are shared across modules, so they all have to be fixed together.

The rename is purely mechanical. I'm renaming the declarations themselves rather than adding correctly spelled aliases next to them. Aliases would leave two names for the same thing, and the old spelling would keep coming back. That means every declaration site changes too. GameManager's ROBOT_COMPONENTS_REGIONS and its PANEL_*_PERCENT_* constants, UserManager's TIME_*_MINUTES, the removeWithoutBackground method (probably on a shared window or pop base class), and the checkAdReceive method on the bsuEvent interface all need new names. All the call sites need updating as well: RobotComponentGroup, FadeInStage, ShowResourcesPop, AssembleStage, GameManager's own robot loading, and the Android launcher.

The Android side is the case where a miss would not be caught until that module builds. AndroidLauncher implements checkAdReceive, and its interstitial listener calls adStage.adReceived(). The INSERT_RECIEVED message constant should be renamed as well, to INSERT_RECEIVED, in its declaration, its send site and its handler case, so that all three stay consistent. The explanatory comment in checkAdReceive also names these identifiers, so it has to be updated along with them. Any other platform launchers that implement the bsuEvent interface probably need the same method rename, and I still need to look at those. The interstitial callback is the subtle case. If MainStage renames adRecieved but a launcher still calls the old name, the build fails, which is good. Nothing is resolved by reflection or string lookup, as far as I can tell, but I should grep for the old spellings as text to be sure.

Behaviour stays identical. The interval values, the array indices such as [3][6] for the repair icon, and the ad flow are all unchanged. The main check is that every module compiles. After that, a smoke test should confirm three things: component icons still render, checkShowAD still triggers an ad load that ends in btnShowAD showing a new message, and the rubbish check still fires on its timer. A final search for REGONS, MINUTS, PERSENT, Recive and Recieved should come back empty.